MapObjectContainer reports its changes (object added or removed, clear, visibility toggle) through a `projection` field, while shapes and markers now notify their owning layer. Containers should notify the layer the same way, so that container changes take the same path as every other map object.

Right now, whenever a child is added or removed, the container is cleared, or its visibility flips, MapObjectContainer calls `this.projection.onObjectChanged(...)`. It passes the object itself, or null when the whole container is affected. Shapes, circles and markers are moving to `layer.onObjectChanged(this)` in place of `layer.invalidate`, so the container is the odd one out. It would keep routing notifications through a different reference than its siblings. I'll switch all four call sites to `this.layer.onObjectChanged`, keeping the same arguments, including the null for clear and setVisible. That keeps the semantics and only changes the receiver. An adapter on the projection side would also work, but it would leave two notification paths.

I need to confirm that the `layer` field inherited from MapObject2 is set for containers, including nested ones. A null there would now throw where the old `projection` path did not. The parent's updateBoundingBox call before notifying stays as it is. A test should check that adding, removing, clearing and toggling visibility on a container each reach the layer's onObjectChanged exactly once, with the expected argument.